After the talent detail screen is recreated, whether by rotation or by process restore, it is broken. Fragments pile up in the content area, and the tabs can show nothing or the wrong talent. When the screen is recreated it should hold exactly the four tabs. Each tab should still show the same talent, and switching tabs should keep working as it did before.

Right now `initFragment` builds four new fragments with `newInstance(talentId, …)` every time `onCreate` runs. It adds all of them to `talent_detail_content` with no tag, commits, and then calls `showTab(0)`. On recreation the FragmentManager has already restored the previous four fragments into that container, so we add four more on top of them. Our `fragments` array then points at the new copies, while the restored ones stay attached and are never shown or hidden by tab switching.

I'll pass `savedInstanceState` into `initFragment`. On a first launch I add each fragment with a tag "tab" + i. On a recreate I look each one up by that tag and put it into the array instead of adding it. That works better than removing the restored fragments and adding fresh ones, because the restored instances keep their state.

The restored fragments come back through the no-arg constructor, so their talentId would be lost. Star, comment and detail therefore need to carry the id (and the detail URL) in their arguments and read it back in `onCreateView`. The overview fragment also gets `this` passed in as a listener, and that still needs a look to see how it reattaches.

A test should recreate the activity, assert the container has 4 children, and check that each tab loads data for talent 1.